Tapping a call button on the bank detail screen (balance check or customer care) goes straight into a phone call. If the user has not granted, or has later revoked, the phone-call permission, the call cannot go through. The app should ask for the permission instead, and the user can then tap again.

In BankInfoDetailActivity, both click listeners build an ACTION_CALL intent from the text in txtCheck_Balance or txtCustomer_care and fire it at once. Nothing checks CALL_PHONE first. The permission screen may have been skipped or denied for good, or the grant revoked in settings, so this path can fail. The same unguarded pattern appears in the USSD and SIM adapters.

Rather than copy a permission check into every listener, I want one static helper on PermissionActivity, canCall(Activity). It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false, and each listener simply returns early. I won't resume the call automatically after the grant, because that would need per-screen result handling. The user taps again instead.

The adapters cast mContext to Activity, which probably holds because they are created from activities, but that still needs a look.

A test should confirm two things: with the permission granted, the call intent starts; without it, a permission request is made and no call intent fires.